The floating music player view still loads its album art through the old ImageLoaderUtils helper. The rest of the music player module is moving to UWImageProcessor for image loading and URL resizing. This view should follow suit so the module stops depending on the legacy helper and behaves the same everywhere.

Today MusicPlayerFloatView shows the current track's album art by calling ImageLoaderUtils.loadImage. It passes a URL sized to imageSize by imageSize via ImageLoaderUtils.resizeUrl, the default background as both placeholder and failure image, and imageSize/2 as the radius, so the cover shows as a circle. MutiHeadView and MusicBindingAdapter are being moved to UWImageProcessor.loadImage and uwReSize, and MusicPlayActivity to uwReSize. If this view stays on the old helper, the module keeps two image paths.

I plan a direct swap. The import changes, resizeUrl becomes uwReSize, and the call keeps the same context, target view, size, drawables and radius. MutiHeadView already uses a loadImage overload with a radius argument, but without the leading context this view passes. I still need to check that UWImageProcessor has a loadImage overload that accepts a leading context. A test should confirm the float view still shows a round, correctly sized cover and falls back to the default background when the URL fails.